The course test suite repeats the same low-level plumbing in every class: collecting every text in the window and checking containsAll, casting views to TextView to read their text, waiting on a started intent and then checking its class by name, and hand-written Callable polls. The course package test also starts a whole CourseDetailsActivity only to check where a lesson row leads. I want these tests shorter and easier to read, with each check saying what it means. The started live room should also be checked for the right activity, and the lesson-row check should not depend on a second screen loading.

Right now the package test opens CourseCatalogueActivity through openPackage(classId), but every caller passes "C1". To check the header and rows it gathers texts(decorView) and asserts containsAll over an Arrays.asList. Each single-view check casts findViewById to TextView and calls getText().toString(). For the two lesson buttons it calls waitStarted(a). For the live lesson it only checks the liveName extra and never checks which activity was launched. For the replay it pulls out the Intent and compares the component class name by hand. For the third row it starts CourseDetailsActivity from the captured intent and polls until className_tv reads "一元一次方程". The sibling tests (live channel, course details, recorded lessons) repeat the same boilerplate, and the course details and recorded lessons tests each keep their own private waitShown or waitToast copy.

The problem is repetition, not a failing check. Every test class reinvents the same polls and casts, so the intent of each assertion is buried under plumbing. I want a small shared vocabulary in CourseTestBase: shows(activity, texts...) for "these strings are on screen", text(activity, id) for one view's text, started(activity, Class) for "the next started activity is this class, give me its intent", and the waitShown and waitToast helpers that the other tests now use. These probably belong in the base class, and I still need to confirm they exist there with those signatures before the test compiles against them. Once they exist, the unused imports of Intent, TextView, Arrays and assertTrue can go, and the fully qualified BaseQuickAdapter cast can use a normal import.

Since the only class id ever used is "C1", I drop the parameter from openPackage and hard-code it. Adding an unused parameter back later costs nothing. The row wait of 3 stays as it is.

The third-row check changes the most. Starting CourseDetailsActivity just to see its title tests the details screen, and the details test already covers that. That makes this test depend on a second activity's network load and on a poll that could hang. What this test owns is the navigation. So I assert on the captured IntentForResult: requestCode 200, component CourseDetailsActivity, ClassID "L2" and syClassID "C1". That is a sharper check of what the catalogue sends, and it needs no waiting. The risk is that the extra names have to match what CourseCatalogueActivity actually puts. I take them from the activity, and the details test shows that ClassID is the key it reads.

For the lesson buttons, started(a, AudienceActivity.class) now also checks that the live lesson opens the audience room, which was never checked before. started(a, Mp4PlayerActivity.class) keeps the replay's class check. started needs to wait the way waitStarted did, since the click can start the activity asynchronously. It must also consume the intent, so the second click's intent isn't confused with the first. I'll check that when I write it. In the second test I inline the RecyclerView lookup, because it is used only once.

Everything else stays pinned as before: the progress bar's maxProgress 3 and curProgress 1, the "已订购" label, the "订购成功" toast, the coin balance dropping to 0, result code 8, the login redirect and the 20-coin pay screen, the "请先购买该套课程" toast, and the share-failure toast. The test should keep passing with only the named helpers as new dependencies.